The scanner screen's sheet navigation has no way to be driven by plain no-argument callbacks. Buttons need to open the clips list, the menu, the licence notices or an unlock sheet that returns to the menu, to dismiss back to the HUD, or to clear the screen state entirely. Without this, those taps cannot change which sheet is shown, so the navigation does not work.

Right now `ScreenAction` only implements `Function1`. It dispatches on `kind` and casts its four fields per branch, and it cannot be handed anywhere a `Function0` is expected. The scanner's navigation buttons only need to write a new `ScreenMode` into the screen's state holder. That fits the existing class better than a separate class for each target. I'll make `ScreenAction` also implement `Function0` and add a two-argument constructor that stores the state holder in `first` and the kind, leaving the other fields null. `invoke()` and `invoke(Object)` have different arities, so the existing one-argument behaviour isn't touched.

In the no-argument `invoke`, kind 2 sets the state to null, which is a real clear and different from dismissing. Kinds 7, 12 and 14 go to `ClipsScreen`, 9 and 11 to `MenuScreen`, and 15 to `NoticesScreen`. Kind 16 goes to an `UnlockMode` that falls back to `MenuScreen`. Every other kind, including 6, 8, 10 and 13 in that range, lands on `NoScreen`, the HUD alone. That fallback is deliberate, but callers must pass the right number.

The call sites in the scanner screen still need a look to confirm they build these with the new constructor and pass a `MutableState` as the screen. A test should pin the value each kind writes, especially null for 2 versus `NoScreen` for the default.